When a search for GPS sites returns an empty page, the list keeps showing stale rows. The usual cause is that the list was cleared before a new search. The screen should always reflect the current list contents, so that a search with no results shows no rows instead of leftover entries.

Today the onSuccess callback in SearchGpsActivity parses the response into mSiteList. If the page has items, it appends them to siteList and calls myAdapter.notifyDataSetChanged(). If the page is empty, it only shows the "没有更多" toast and never notifies the adapter. That works when the empty page is a later page, because siteList is unchanged. It breaks when siteList was emptied beforehand, probably on a fresh search. The adapter still holds the old row count and keeps drawing the rows that were cleared. I still need to check where the clearing happens.

The fix is to move notifyDataSetChanged() out of the else branch so it runs on both paths. Notifying on an unchanged list costs almost nothing. I prefer this to notifying at the point of clearing, because it keeps a single place that tells the adapter about changes. The existing comment needs updating to match. A test should check that a new search returning an empty page shows zero rows and the toast, and that appending a non-empty page still works.